Tidy up JsonUtils. It has one-use temporary variables that are returned straight away, and saveWindows takes a parameter called winds, which is unclear. I want it simpler and clearer to read, with no change in behaviour for callers, since it sits next to other readability cleanups.

getUsedWallpapers reads "wallpaper_used_data" with a default of "[]", puts the result of parseWallpaperDetails into a local, and returns that local. wallpapersToJson does the same with a Gson toJson string. Both locals add nothing, so I will return the expressions directly. saveWindows names its list "winds", which reads like weather, so I will rename it to "windows". The parameter is local to the method, so callers are unaffected. The method still returns early on a null or empty list, as its doc comment says, and otherwise passes the Gson JSON to SettingsPrefs.saveTabsEmptyArray.

I am keeping this to renames and inlining, not reworking how the JSON is parsed or stored. SettingsPrefs is getting similar renames at the same time, and saveTabsEmptyArray keeps its name and still writes "tabs_enpity_array". Nothing here should change output. If tests exist, they should confirm that a null or empty list leaves the stored windows alone, and that wallpapersToJson and getUsedWallpapers round-trip as before.